The view-binding classes look up child views through several different helpers: ViewFinder classes in viewutil, views, bindingutil and viewhelper, with differing method names. Some also implement a local binding interface. Every binding should use one shared child-lookup helper, so there is a single consistent API to maintain and reason about.

DialogLessonVersionBinding resolves its close ImageView and update TextView through viewutil.ViewFinder.findChildViewById. Other bindings do the same job through ViewFinder classes in viewutil and in other packages. Those expose findChildViewById, findChildView, findView or findChildById, and one binding still implements viewbinding.LayoutBinding rather than androidx's ViewBinding. The lookup is identical in every case, only the spelling differs, so I'm standardizing on app.util2.ViewBindings.findChildViewById. Adding forwarding methods to each old helper would keep the split alive.

In this file only the import and the two call sites change. The nested null checks stay, and the id variable is still updated before each lookup. So when both views are missing, only the close view is reported, and the LinearLayout cast of the root remains as it is. I need to check that ViewBindings.findChildViewById takes (id, view) in that order and returns null for a missing child rather than throwing. A test should bind a layout missing each child in turn and assert that the reported id names the first missing view.